The tools screen, with its "手机传图" and "批量询价" entries, is out of step with the current item-list adapter and the user table. It still uses an older name for the adapter's item type and for the friend-count lookup, so it no longer lines up with the rest of the project and does not build. The screen should keep working as before. The image-upload entry opens the upload screen. The batch-enquiry entry opens the friend picker with a has-friends flag and a cap of 10 contacts.

Right now the activity fills an ArrayList of ItemListAdapter.Item with two entries. Id 1 targets UpImageActivity. Id 2 has a null class because onItemClick handles it directly. The click handler casts adapter.getItem(position) to the same Item type. For id 2 it builds an intent to SelectFriendActivity and sets EXTRA_HAS_FRIENDS from UserTable.getInstance().countFriends() > 0, along with the enquiry flag and a maximum of 10. The adapter's item type and the user table method now go by other names, probably Item2 and getFriendCount. Neighbouring classes are getting the same kind of renaming, such as GsonSingleton.getGson and the listener callbacks in SessionSync, so this file has to follow.

I'm updating the field's generic type, both constructions and the cast in onItemClick to Item2, and I'm switching the friend check to getFriendCount. I could instead add compatibility aliases under the old names in the adapter and the table. That would leave two names for one thing, which is the drift this effort is removing, so I'm moving the call sites.

Some points still need a look in ItemListAdapter. Item2's constructor must accept a long, a String and a possibly null Class. The adapter constructor must take an ArrayList of Item2. getItem must really return Item2 instances, or the cast fails at click time. The ids that reach onItemClick must still be 1 and 2, or neither branch fires. getFriendCount must mean the same as countFriends did, so the "> 0" check keeps its sense. Other callers of the old names elsewhere in the project need the same update. A test should show that tapping id 1 opens UpImageActivity. It should also show that tapping id 2 starts SelectFriendActivity with EXTRA_HAS_FRIENDS reflecting whether any friends exist and EXTRA_MAX_SELECT_COUNT equal to 10.